When a recipe procedure in this mod's crafting GUIs runs, it writes its results into output slots 10 through 17 with a plain set. Whatever the player already had sitting in those output slots, for example from an earlier craft they never collected, is overwritten and lost. Players lose items just by crafting twice without emptying the outputs. Whatever was in an output slot before it is overwritten should end up in the player's inventory instead of vanishing. This applies to every slot from 10 to 17 and to all of the recipe procedures that share this pattern.

Today each branch in this procedure follows the same steps. It checks that the entity is a player with an open menu of the right kind. It copies the stack from an input slot (0 to 7) and sets its count from getAmountInGUISlot. Then it calls set on the matching output slot (10 to 17) and follows with containerMenu.broadcastChanges. Nothing looks at what the output slot held before. Slot.set replaces the stack outright, so an uncollected result from an earlier craft is simply dropped. That is the whole cause: a destructive write with no step to preserve the old contents.

The smallest fix is to hand the old contents back to the player just before each set. I'll take the output slot's current item, copy it, and pass it to _player.getInventory().placeItemBackInInventory. I prefer that method over add because it deals with a full inventory by dropping the item near the player, so nothing is lost silently. Copying first matters, because set is about to replace that same stack object and I don't want the inventory holding a reference that changes under it. Another option would be to skip the craft when the output is occupied, but that changes how the GUI behaves and blocks stacking. Returning the item keeps the recipe flow as it is.

Edge cases: if the output slot is empty, the copy is ItemStack.EMPTY, and placing an empty stack should be a no-op, though I'd still confirm that in the version in use. The return has to come before set, or I'd be handing back the new result. It also has to stay inside the existing player/menu guard, so it only runs when a real player menu is open. I don't touch the count logic or the later clearing of the inputs. broadcastChanges still follows each write, so the client sees both the slot change and the returned item.

The same overwrite pattern sits in the sibling recipe procedures: LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and probably more. Each one reaches the player and menu through its own local names, but the fix is the same line before each output set. I need to check every procedure that writes to slots 10 to 17, not only these.

A test should open the GUI with a known stack already in an output slot, run the procedure, and assert three things. The output slot holds the new result. The player's inventory gained the previous stack with its count and data intact. With a full inventory, the old stack drops as an item entity instead of disappearing. It should also confirm that an empty output slot adds nothing to the inventory.